The Connectors screen offers only GitHub's device-flow sign-in. There is no way to connect with a personal access token. The app already has a token panel, but it is not shown there, and its four controls do not carry the right labels. Users should see, below the GitHub section, three controls and a field. "Generate token on GitHub" opens GitHub's token settings page. A "Personal access token" field takes the token. "Verify and save token" stays disabled while the field is empty. Once saved, the screen reports "GitHub token verified and saved." and "Connected as …" and offers "Disconnect GitHub".

The panel in question is the second variant of AppRootContent. It renders four controls through m1_2.j and r2_2.a: a button gated by `enabled`, a second button, a text field gated by `fieldEnabled`, and a submit button gated by `canSubmit`. Each one takes its content lambda from AgentComposables: connectedActionLabel, contextActionLabel, inputLabel and submitActionLabel. Those are probably the labels of a different surface and not this token flow. So even once the panel is hosted, the UI tests cannot find "Generate token on GitHub", "Personal access token" or "Verify and save token" by their text. The fix is to point the four slots at the matching lambdas in app.chat4.ChatLambdas: secondaryLambda, tertiaryLambda, trailingLambda and trailingIconLambda. The AgentComposables import then goes.

I am keeping the call shapes and the defaults masks exactly as they are and swapping only the content lambda. I could write new label composables inline, but the project already keeps its content lambdas as shared singletons, and staying with that pattern keeps recomposition stable. The existing comment on the second button is wrong. It says the button is always passed false, but the mask 510 has the bit for the enabled parameter set, while the other two buttons use 506 with that bit clear. So the literal false is ignored and the button stays at its default of enabled. That matches the test, which presses "Generate token on GitHub" with nothing typed. I am rewriting the comment to say so and leaving the mask as it is.

Beyond this file, AccountScreens has to host the panel inside Connectors. It needs `auth` passed in and states for the message, the token status JSON, a busy flag and the typed token. The status loads once on open through GitHubStatusFetcher. Whether the status text renders as "Connected as gh-…. REST API is used first." depends on the status-to-text logic further down this file, and that still needs a look.

The test should extend the device-flow case and check several things. After disconnecting, save is disabled for an empty field. Generate starts an ACTION_VIEW intent to GitHub's tokens page. Typing a token and pressing save sends exactly that token in the PUT to /v1/connectors/github/token. Afterwards the success message, the connected text and "Disconnect GitHub" all appear.